Several private helpers in this high-level SAW class have names that say nothing about what they do, or that mislead. getParentPath2 and getParentPath3 sit next to getParentPath and differ from it only by a number. setWritable's first flag is called bReadOnly even though setting it makes the file writable. setFileTime uses fnmae and timeObj, and isExistingDirectory uses athG. Anyone reading the checkout, download and cache-update code has to open each helper to learn which parent-path rule applies. I want the names to state what each helper means, with no change in behaviour.

The class has three parent-path helpers. getParentPath is used for remote item paths, next to extractProjectName. getParentPath2 is documented to strip trailing separators first, so "/a/b/" gives "/a", and an empty string gives null. getParentPath3 gives null for an empty name or for a name with no parent component. At every call site the numbered helpers work on local filesystem paths. getParentPath2 feeds ensureDirectory before checkout, download and get operations, feeds the fileExists check in the zip path, and feeds setCacheEntryValue. getParentPath3 produces the local parent that is stored alongside cache entries, both in the added-record handling and in the cache entry update method. The numbers tell a reader none of this.

I'll rename getParentPath2 to getLocalParentPath, since its callers pass local file names and want the directory to create or check. I'll rename getParentPath3 to getFileParent. I'm keeping the two helpers separate rather than merging them. Their documented edge cases differ: one strips trailing separators, and the other returns null when there is no parent component. Folding one into the other could quietly change which folder gets created or which value gets cached. This task is meant to make no behaviour change, so the bodies stay exactly as they are.

setWritable is the most misleading of the lot. Its comment says the file becomes read-only only when both flags are false, and either flag being set leaves it writable. The first parameter is still called bReadOnly, which is the opposite of what it does, and the second is the misspelled bRecusive. I'll name them writable and alsoWritable so that the expression (writable || alsoWritable) ? false : true reads the way the comment describes. Both flags still mean the same thing, and I'm leaving the boolean expression alone. In setFileTime, fnmae becomes fileName and timeObj becomes modifiedTime. The logic stays the same: a file that isn't writable is unlocked, stamped, and set read-only again. In isExistingDirectory, athG becomes dir.

All of these methods are private, so every caller is inside this class. The updates are the getParentPath2 calls in the checkout list building, the overwrite-mode branch, the cache entry update, the download loop, the single get, and the zip/modified branch. Then there are the getParentPath3 calls in the added-record handling and in the cache entry updater. No other file should need touching. I still need to search the class for any remaining getParentPath2 or getParentPath3 references, including inside comments, so that nothing keeps the old names.

There are no new edge cases, because no logic moves. One thing to watch: a rename must not clash with an existing member. I need to confirm the class and its superclass, SAWLowLevelInner, declare nothing called getLocalParentPath or getFileParent. A private method with the same signature in the superclass would not cause a compile error, but the overlap would be confusing. Parameter renames that shadow fields are a similar risk. I'll check that fileName doesn't hide a field that either method reads.

Tests should confirm that nothing changed. getLocalParentPath("/a/b/") should return "/a" and an empty string should return null. getFileParent("") should return null, as should a name with no parent. setWritable(name, false, false) should leave the file read-only, while either flag set to true should leave it writable. setFileTime on a read-only file should apply the timestamp and leave the file read-only. The methods are private, so these checks probably have to go through the public checkout and get paths or through reflection.